The parsing helpers in the time utilities use a terse local variable name, `h`, for the pieces of a split timestamp. In `convertTime2Ms` it also uses `b` for the split seconds field. These names say nothing about what they hold, and `h` suggests "hours" even where it is not. Please rename them to descriptive names, with no change in behaviour, so the parsing logic reads clearly.

Right now `convertTime2Ms` splits an "hh:mm:ss,ms" string on ":" into `h`. It then splits the third piece on "," into `b` and adds up hours, minutes, seconds and milliseconds. `formatFromDouble` reuses `h` for a "mm:ss" split. `formatFromDoubleRange` uses `h` again for the two halves of a "start-end" range. In all three functions `h` holds the split segments, not the hours, so the name misleads. In the latter two functions it has nothing to do with hours at all.

I'll rename the top-level split to `parts` in every function and the comma split to `secondParts`. That makes it plain that it holds the seconds and milliseconds. This is a pure local rename. The arithmetic, the separators, the indexing and the return types stay exactly the same. Callers see no difference, since no public signature changes. I'm not adding any validation for malformed input; that would be a separate change in behaviour. Any existing tests should pass unchanged. A useful check is that the documented example, "01:30-02:00" giving 90000 to 120000, still holds. A typical "hh:mm:ss,ms" input should also still convert to the same millisecond value.